The sitting analysis tests leave background work running after they finish. The save test moves on before the save has fully ended, and the exercise detail test leaves its page animation posting frames. Later tests can then be disturbed or flaky. Each test should end with its own work finished.

In the save test I now wait only until the saved-photo directory holds one file, then decode it. The save, though, ends by broadcasting a media scan of the new file, and that can still be pending when the test reads the picture or moves on to btnOK. So the condition should also require that the application's broadcast intents, read through shadowOf, include ACTION_MEDIA_SCANNER_SCAN_FILE. The file count alone is not enough, because the file may appear before the final step runs.

The test that opens DetailExercise waits until the ViewPager has an adapter and then ends. The exercise animation keeps posting frames until something stops it, so those frames run on into the next test. I will call TestSupport.stopAnimation on that ViewPager, which is the same helper ExerciseReminderTest uses in its @After method. A local call at the end of the test is enough here because this test opens the exercise itself.